The avatar loading in the sign-up list adapter wraps the circle transform in a one-element BitmapTransformation array. That is clumsy to read and pulls in an import used only for it. I want a direct call with unchanged behaviour: still circle-cropped, cached, no fade, fallback icon.

In onBindViewHolder the adapter loads address plus the entry from stringList through Glide. It uses ih_touxiang for error and fallback, caches with DiskCacheStrategy.ALL, calls crossFade and then dontAnimate, overrides the size to 80 by 80, and puts the result into the holder's tou ImageView. The circle crop goes in through transform(new BitmapTransformation[]{new GlideCircleTransform(context)}). The explicit array is only there to feed a varargs parameter. Passing the single GlideCircleTransform straight to transform should resolve to the same varargs overload, probably, since GlideCircleTransform is passed where a BitmapTransformation is expected. So the BitmapTransformation import becomes unused and can go.

I keep the rest of the chain as it is. That includes crossFade followed by dontAnimate, which the comment says turns the fade back off, so I leave that alone and don't reorder it. The main thing to check is that the file still compiles against the Glide version in use and picks the same overload. Then I confirm that an avatar still shows as an 80 by 80 circle with the fallback icon on a bad URL.